The workout success screen opens the completion screen after a fixed delay, even if the user has already left it. Backing out early still pops the completion screen up unexpectedly. Leaving the success screen before the delay runs out should stop the completion screen from opening.

Right now WorkoutSuccessActivity builds an anonymous Handler in onCreate and posts a delayed runnable. After TIME_OUT (2500 ms) the runnable starts WorkoutCompletionActivity. Nothing holds on to that Handler, so the callback can never be cancelled. If the activity is destroyed first, the runnable still fires and launches the next screen from a dead activity. It also keeps the activity referenced until then. The success activity is deliberately left on the back stack, and that behaviour should not change.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super. I'm cancelling in onDestroy rather than onPause. That way a brief pause, such as a dialog or rotation of focus, does not lose the navigation, because nothing re-posts it on resume the way the splash screen does. The inline comment should say that leaving early cancels the opening. A test should pin down two things: finishing the activity before 2500 ms means no WorkoutCompletionActivity intent is started, and staying past the delay still starts it.